When someone sends a second piece of feedback from the feedback screen (MyMoreOpinionActivity), the request should carry only the text they just typed. Today the second submission appears to reuse what the first one sent, so the server may record the old text, or both texts, against the new feedback. Each submission should send exactly its own content.

The activity keeps its request in a field named params, an xutils RequestParams. The content parameter is probably added to that same object on every tap of btn_help_feedback. If the object is never replaced or cleared, a second tap adds a second "content" value, and getStringParameter("content") likely still returns the first one. The existing test only covers one submission, so it never hits this. I still need to read the submit handler to confirm this, and to see whether other parameters such as the token build up the same way.

The fix I prefer is to build a fresh RequestParams on each submit instead of clearing the old one. Clearing means remembering every key ever added, while a new object cannot carry leftovers. The nickname edit screen has the same shape and gets the same treatment. In the new test I log in, submit one text and wait for the "提交成功!\n" dialog. I keep that dialog, set a second text and submit again. Because the success message is the same both times, the wait must require a different latest dialog before checking the text. Then I read params by reflection and assert that its content equals only the second text.